In the theme builder, the step that follows startColors is named PrimaryColorStep. That name does not say what the step is for. It should carry a name that matches its role, so that callers reading a builder chain can tell which colors they are setting at that point.

Right now startColors takes one hex value and writes it into the background, key background and popup text colors. It then hands back a PrimaryColorStep that wraps the same Theme. Going by the chain, the next step probably sets candidate-related colors rather than a "primary" one, so the name misleads whoever reads the builder. This is one of several naming cleanups going in together, alongside entry in ThemeDatabase's loop, the onUpgrade parameters, and newItems in GalleryAdapter.

I'm renaming the inner class and its constructor to CandidateColorStep and changing startColors' return type to match. Behaviour does not change: the same three setters run and the same theme instance is passed on. The callers that construct themes, probably the ones feeding ThemeDatabase's themes map, still need a look for any explicit PrimaryColorStep references. Chained calls compile unchanged. A test should confirm that a built theme still gets the background hex in all three fields.